The shared analytics layer has been reworked: the base close-event tracker now exposes its page data differently, the link-data model uses new field names, and the analytics service's page-load and action methods have been renamed with new parameter names. The live-class analytics tracker still uses the old names, so it no longer builds. It needs to compile against the new API and keep sending exactly the same page-load and review-submit data, including class-title substitution and the yes/no rating flag, so reporting is unaffected.

Today LiveClassAnalyticsTracker overrides a getTracker() function from ClassCloseEventTracker. That function builds an AnalyticsPageData, swapping "PLACEHOLDER" in the page name for the class title, or "" when the title is null. trackEvent copies the caller's link data, replaces only linkTrackingType with the page name, and sends a page load through analyticsService.trackPage with type set to the PageLoad action value. The review-submit path builds AnalyticsLinkData from sectionName, articleLinkText, linkPosition (the title-substituted page name), linkTrackingType and linkSpotNumber "0". It then calls trackAction with the action name and ratingProvided set to "yes" only for non-empty text. None of those base, model or service names match the reworked API, and the on-demand tracker, NextUpAnalytics and RecipesViewModel are being moved to it the same way.

I map each old field to its new counterpart rather than adding a compatibility layer. The base class now declares tracker as a property, so I override it with a custom getter. That keeps the current behaviour of rebuilding the page data on every access, which matters because the title can change. The mapping is sectionName→moduleName, articleLinkText→linkTitle, the old linkPosition→locUrl, linkTrackingType→targetURL, and linkSpotNumber→linkPosition. The tricky part is that linkPosition is reused with a different meaning: it used to hold the page name and now holds "0". I have to move the values by meaning, not by name. On the service side, trackPage/type becomes trackPageLoad/state and trackAction/type becomes trackActionEvent/action.

The comment in trackEvent still mentions linkTrackingType and probably needs a look. A test should check that trackEvent keeps the caller's other fields while setting targetURL to the substituted page name, and that it is sent with the PageLoad state. For review submit, it should check that locUrl carries the title (or "" for a null title), linkPosition is "0", targetURL is OnPageInteraction, and ratingProvided is "yes" or "no".